The carsharing booking view model has fallen out of step with the code around it. The Flinkster account call now returns a response that holds a single account, not a list. The banner use cases expose their banner type under new getter names. Several other classes also need to call the view model's individual steps by fixed names and parameters: the directions lookup, the account-status handling, the success and error callbacks, and the banner lookups. The booking screen should again show directions, the account status banner and the reservation banners, and report account errors, against the current APIs.

Today the class wires its subscriptions with inline lambdas. The directions subscription maps the emitted use-case class to the stored DirectionsActionUseCase and then discards it. It builds an intent from flinksterSearchLocation through converter and directionsIntentBuilder and passes that intent to sendDirectionsEvent. The account subscription takes getData().get(0).getFlinksterAccountAdmin() from the provider result, calls handleAccountStatusBanner with the account status, and then goes to onFlinksterAccountSuccess or onFlinksterAccountError. Both banner subscriptions fetch their use case from transientDataProvider and read getBannerViewType.

Two things break this. First, the account response is now shaped as getAccount().getAccountAdmin(), so there is no list to index. Second, the banner use cases now expose getReservationBannerType on RemoveBannerUseCase and getBannerType on ShowReservationDetailsBanner. Separately, BaseCarsharingBookingViewModel$$Lambda$N, AccountAdminHandler, AdminAccountHandler and BookingIntentHandler have to invoke the same steps by name. An anonymous lambda body cannot be reached from another class.

I plan to move the lambda bodies, except the account-admin mapping and the empty error handlers, into package-visible final methods. The subscription chains will refer to these methods through method references, so every step lives in one place. Both the Rx chain and the outside classes then call the same code. I considered making sendDirectionsEvent, onFlinksterAccountSuccess and the others directly visible, or copying the logic into the handlers. Copying would let the two paths drift apart. Changing visibility would still leave the use-case lookups and the intent building without a callable form. Thin bridge methods that only forward, such as the ones for sendDirectionsEvent, onFlinksterAccountSuccess, onFlinksterAccountError and removeBannerAndRefresh, keep the existing methods untouched. The names and parameter types must match what the other classes expect, so I will put a comment on them saying so. The lookup methods take a raw Class. This fits the change elsewhere to Action1<Class> for observeUseCase, which probably means the observable now emits a raw Class. The account-admin mapping stays a short inline lambda because nothing outside needs it.

On edge cases: before, an empty data list made get(0) throw, and that exception reached onFlinksterAccountError. Now a response without an account makes getAccountAdmin throw on a null account, and that still reaches the error handler through handleError. I will update the comment to say this. The directions step still ignores the fetched use case and always uses the current flinksterSearchLocation. The banner subscriptions still swallow errors with empty handlers.

Beyond this class, the handler classes and the $$Lambda$N classes need a look to confirm they call exactly these signatures. The account provider's return type, and whatever fakes tests use for it, must already produce the new response shape. The banner use cases must define the renamed getters. Callers that build RemoveBannerUseCase or ShowReservationDetailsBanner probably need checking too.

Tests should check the following. A DirectionsActionUseCase signal sends a directions event whose intent comes from flinksterSearchLocation. An account response leads to handleAccountStatusBanner with the admin's status, followed by onFlinksterAccountSuccess with that same admin. A response without an account, or a provider error, goes to onFlinksterAccountError. A RemoveBannerUseCase removes the banner type that getReservationBannerType returns, and a ShowReservationDetailsBanner inserts the type that getBannerType returns. It is also worth calling the named methods directly, as the handler classes would, to check they behave the same as the subscriptions.